When the server sends no Content-Length, the downloader reports nonsense progress values: growing negative numbers, or huge ones when the length is zero. Listeners should get one clear "unknown size" value (-1) instead, so a UI can show an indeterminate indicator.

Right now each chunk read adds to `sum`, and progress is computed as `sum / total * 100`, then cast to int. `contentLength()` returns -1 when no length is reported. Dividing by that gives a negative value that grows more negative as bytes arrive, so `onProgress` gets values like -409600. If `total` is 0, float division gives Infinity, which casts to a huge int. The existing comment already says progress only means something when a length is known, but the code never acts on that.

I'll guard on `total > 0` and otherwise report -1. The -1 matches the value `contentLength()` already uses for "unknown", and no listener can mistake it for a real percentage. Clamping to 0 would look like a download that never moves. The comment should say -1 is the result. Listener implementations probably still need a look so they treat -1 as indeterminate. A test should cover three cases: a response with no length gives -1 on every chunk, zero length gives -1, and 4096 of 8192 bytes still gives 50.